The battery screens' observers each post their follow-up work through a different helper: ToastManager, ToastHelper, UiHandler, ToastDispatcher. Nothing ties that work to the fragment's lifecycle, so it can run at the wrong time. All of them should use one lifecycle-aware path.

Right now ChargeEventObserver casts the emitted value to LayoutParams and hands a ChargeStartRunnable, built from repeatCount and leadingIndent, to ToastManager.getInstance(context).show(). Its siblings do the same job through ToastHelper.of(model), UiHandler.Companion.of(fragment) and ToastDispatcher.forFragment(fragment). Four mechanisms for posting a runnable make it hard to reason about when the work runs. They also give no promise that it waits for the owner to be resumed or that it stops after the owner is destroyed. I want a single entry point, Density.of(owner).post(...). It keeps one LifecycleDispatcher per LifecycleOwner, runs tasks once the owner is resumed, and drops the dispatcher on ON_DESTROY. That is better than keeping ToastManager and adding lifecycle checks to each helper.

This observer passes this.context to Density.of, which takes a LifecycleOwner. I need to check that the context field is typed as a fragment or other owner. The comment above the call still names ToastManager and probably should be reworded.

The other three observers switch the same way. Once nothing uses the old helpers, they can probably go. A test should pin down three things: a runnable posted before resume runs only after resume, nothing runs after destroy, and a second of() call on the same owner returns the same dispatcher.